On the order list tab, choosing a different order status from the filter popup and then scrolling the list before the new results arrive makes the list stop working correctly instead of going on to show the new orders. Switching filters and scrolling straight away should keep working.

When a status is picked in the popup, the handler calls notifyDataSetChanged on the popup's own adapter, clears dataBean if it has items, resets page to 1 and calls getP().getOrderList(page). dataBean is probably the list behind orderListAdapter. That adapter is never told the list was emptied, so until the reply comes back the RecyclerView still thinks the old items exist. If the user scrolls in that window, it asks the adapter to bind positions past the end of the now-empty list, which probably throws or leaves the view inconsistent. The fix is to call orderListAdapter.notifyDataSetChanged() right after the clear, with a null guard in case the adapter hasn't been created yet.

All three status branches share this clear-and-reload pattern, so each needs the same call. A test should load enough paid orders for a full first page (ten rows), switch to another status, scroll by a large amount before the reply arrives, and check that the list still fills back to ten rows.